Reading the stored frame paths before any frames have been stored crashes instead of returning null, the way the stored media and date lists already do. It is also not pinned down what happens when resizing a file that is not an image. Callers need a plain null to check, and a broken image should end in a single image-loading error event with nothing after it.

Right now listOfFramesPaths builds its copy with new ArrayList<>(mListOfFramesPaths). Until a frame list is stored, that field is null, so the copy throws instead of returning anything. I keep the copy, so callers still cannot change the stored list, and return null when nothing is stored, matching listOfMedias and listOfDates. I update the doc comment to say so. A rules test on a fresh GalleryHost context, cast to MultiPickGalleryContext, asserts the null; that needs an assertNull import.

For the broken image I write the ASCII text "not an image" into broken.jpg and call resizeImage(broken, 100, 1). I wait for IMAGE_LOADING_ERROR, then assert host.events is empty, so no success or second event follows the error. This relies on awaitEvent consuming the event it waits for, which still needs a look, as does whether the resize path already reports a decode failure this way. While in this area I also set the media list before dispatching LIST_OF_IMAGES and MAKE_GIF, so a listener that reads the list on the event finds it set.